On the login screen, "Forgot password?" and "Forgot your domain?" are expected to open their screens, but the flow does not reach them the way the rest of the app navigates. Both help links should open their screens reliably so users can recover their password or domain.

In LoginFlowStep, the FORGOT_PASSWORD and FORGOT_DOMAIN branches each build a ScreenRequest from a NavigationScreens.Ids value and a SearchObjectFactory. They then hand it to the login view model's router through navigate(request). The rest of the project probably opens screens through the router's navigateTo entry point, so these two branches are out of step with it. That would explain why the forgot screens are not reached as expected. I will switch both calls to navigateTo and leave the ids, the factory arguments (21 and 14) and the Unit return as they are. The router's other methods probably need a look to confirm that navigateTo takes a ScreenRequest the same way.

Other branches of this step may call the router too, so I should check whether they need the same switch. The tests should pin down the full round trip. From the login screen, "Forgot your domain?" should show its help text and then return to login_sites. "Forgot password?" should submit names to the portal's reset, with both the unknown and the known name recorded.